The ASM request handlers no longer match the authenticator's request and response classes, whose fields now use the UAF specification's names. Registration should build its request and read the authenticator's status and registration data through those names, so the handler builds again and behaves as before.

RegisterHandler fills the register request's hashed app id from KeyHandleHasher.hashKeyId on args.getAppId(). It copies the response's status into the result. On status 0 it Base64-encodes the response's registration bytes into a RegisterData tagged "UAFV1TLV". The authenticator-side classes now call these fields khAccessToken, statusCode and assertion. So I only change the field names here, with no adapter or accessor layer. The values and the control flow stay the same. The hasher still feeds the access token, status 0 still gates attaching the data, and that data is still attached before the key handle check. The comment about the per-install token still says appIdHash, which may be worth updating.

The same renames hit DeregisterHandler and AuthenticateHandler. GetInfoHandler moves from metadata[0].policy to authenticatorInfos[0].metadata, and the facet and conformance checkers now call getAppId. The other callers probably still need a look. A test should stub the authenticator and check three things. A statusCode of 0 with assertion bytes gives those bytes Base64-encoded with "UAFV1TLV". A non-zero statusCode is passed through unchanged. The request carries the hashed app id in khAccessToken.